The fans list adapter is hard to read and maintain because it loads avatars and sizes its badge background through calls with unclear one- or two-letter names such as `b.E(...).i(...).x(...).n1(...)` and `l_2.e(16f)`. Nobody can tell at a glance what they do. The adapter should use the readable, named APIs of the image-loading and utility libraries, and its behaviour should stay exactly the same.

In `convert`, the avatar is loaded through a chain on `b` that takes the context, the avatar URL and `R.drawable.user_avatar`, and ends by binding into the `CircleImageView`. Sibling adapters use the same chain but call `y0` with that drawable, and they are moving to Glide's `placeholder`. This adapter calls `x` instead, so I read it as Glide's `error` and keep it that way. The default avatar should still appear only when loading fails, not while loading. I'll write it as `Glide.with(mContext).load(...).error(...).into(fansImage)`. I should probably also check how a null or empty avatar URL ends up: whether it falls through to the error drawable as it does today.

The gradient badge's corner radius comes from `l_2.e(16f)`, which I take to be a dp-to-pixel conversion. The project already has the charting library, so I'll use `Utils.convertDpToPixel(16f)` from it and not add a new helper. I need to confirm that this utility has display metrics set up before the adapter runs. If it doesn't, the call may hand back the raw dp value. A test should check that the avatar binds with the user_avatar error fallback and that the badge corner radius equals 16dp in pixels.